Several comments about ProfileFeedScreen are out of date. They call it "a round-4 file" or "unbuilt", but it is now built, and nothing creates it. The comments in ScreenLambda, its waiting classes and the related notes should state its real status. Otherwise readers will misjudge why kinds 25 and 26 still wait.

In the ScreenLambda dispatch switch, the notes for kinds 25 and 26 say that only ProfileFeedScreen, "a round-4 file", builds them. That label describes an old stage of work, and it now misleads. ProfileFeedScreen is in the build, but no file holds the screen lambdas and states that would create it. So kinds 25 and 26 still cannot arise, and renderRangeSlider and renderActionButton correctly stay in ScreenLambdaWaiting, waiting for SliderHelper and Function0Wrapper. Only the reason given in the comment needs to change to "only ProfileFeedScreen builds this kind, and nothing creates it".

This is a comment-only change. The switch cases and the waiting bodies stay as they are, so behaviour does not change and no test applies. The same wording shift must be made wherever the old phrasing appears. That includes the matching comments in ScreenLambdaWaiting, ScreenSectionLambdaWaiting, the ItemRowContent mode-1 notes and their waiting file, and the profile route header. Anywhere else that still says "round-4" or "unbuilt" about ProfileFeedScreen needs a search.